In the chat list, each row's time is wrong: it is cut from the wrong position in the timestamp, so it shows a shifted fragment rather than the clock time. The up/down arrow also ignores who sent the last message, so it should show up only when I sent it. Both need fixing.

The adapter takes the row's "time" string, which is a Date.toString() value, and displays substring(12,20). In that format the HH:mm:ss sits at characters 11 to 18, so the current cut is off by one and drops the first hour digit while picking up the space after the seconds. I'll use substring(11,19), which means a non-null time must be at least 19 characters long, and I'll update the comment to say so. The arrow check currently compares the row's "userKey" with WorkSpace.currentUser. That key is the chat partner, so it doesn't reflect the direction of the last message. Comparing "sender" instead gives the arrow that meaning.

This relies on every row the chat list builds carrying a non-null "sender". The code that fills the list, probably in ChatListActivity, and the chats table still need checking to confirm that. A test should load a chat with a known Date string and check that the row shows exactly HH:mm:ss. It should also show the up arrow for a message I sent and the down arrow for one I received.